When the demand-number source yields no entries, the demand form never opens, because initialization fails before the form is displayed. Both the initial load and the later reload path hit this. With no data, the form should still open, simply empty.

Right now both places in SViewDemand080Controller that fill the combo lists call loadForm(dmdnoList.firstElement()) unconditionally, right before form.viewForm(). dmdnoList offers firstElement(), so it is probably a Vector, and firstElement() throws when the reader has put nothing into it. That exception escapes before viewForm() runs. The existing comment on the init path even says that an empty source stops init before the form is shown. The reload path has the same call, so it fails the same way.

The fix I want is to check dmdnoList.isEmpty() and skip loadForm when the list is empty, while still calling form.viewForm() either way. Catching the exception would hide other failures inside loadForm, so an explicit guard is cleaner. I also need to rewrite the comment so it describes the new behaviour. Still to check: whether loadForm or the form assume a selected entry exists once the form is shown empty. A test should cover an empty reader result on both paths, confirming the form opens without throwing and loadForm is not called, and also that a non-empty list still loads its first element.